The SDK still imports `app.metadata.NotNull`/`Nullable` and `app.serialization.SerializedName`, unlike the rest of the SDK's updated code. Point the nullability annotations at `NonNullType`/`NullableType` and `@SerializedName` at Gson's. This keeps sources consistent and keeps enum wire values mapped by the serializer.

Right now `IxmeRioShortformPreviewPositionConfig` marks its `text` field and its `getConfig` and `getText` getters with `@NotNull` from `app.metadata`. Its constants carry `@SerializedName` from `app.serialization`, for example BOTTOM_RIGHT as "bottomRight". The same old imports appear across the common enums and the network service interfaces. The need is to use one annotation set across the codebase: `app.metadata.NonNullType`/`NullableType` for nullability and `com.google.gson.annotations.SerializedName` for wire names. Gson reads its own `SerializedName` when it maps enum constants, so whether the old annotation is honoured by whatever deserializes these responses still needs a look. Switching to the Gson class makes the intent explicit.

This is purely an import and annotation swap. No behavior changes in the switch inside `getConfig` or in the enum constants and their strings. Nullability has to follow one rule everywhere: `@NotNull` becomes `@NonNullType` and `@Nullable` becomes `@NullableType`. I must not flip any meaning, especially the nullable `shortformId` in `updateThumbnail`. I'll apply this to every file that uses these annotations, including the service interfaces and `IxmeRioCommonErrorCode`, so no old imports remain. A test should deserialize each preview-position wire string, such as "bottomRight", to its constant and check `getConfig` on each.